The palette recolouring routine in PngPalette is hard to read because two of its local variable names are misleading. The loop variable is called an offset of a "segment", but it actually walks palette entries three bytes at a time. The value called an "end position" is really the byte length of the palette data, not a position. I want clearer names so that the CRC range arithmetic is easy to follow, with no change in behaviour.

The recolouring loop starts at paletteInfo[0], the first palette byte. For each of the paletteInfo[2] entries it compares three bytes against oldColor, skips any entry already marked in recoloured, and rewrites the first unrecoloured match before breaking. Otherwise it advances by 3. The variable doing that walking is named segmentOffset, which suggests a chunk or segment boundary rather than the start of the current RGB entry. After the loop, paletteInfo[0] is moved back 4 bytes to cover the chunk type. A local named endPos is then set to paletteInfo[2] * 3, and paletteInfo[2] becomes that plus 4, the length passed to calculateCrc. Calling a byte count "endPos" invites someone to treat it as an absolute index, which would break the CRC range. So I rename the walker to entryPos and the count to paletteBytes.

This is a rename only. The comparisons, the skip-and-break logic, the step of 3, the minus 4 on the start and the plus 4 on the length all stay as they are. The same goes for the CRC inversion and big-endian write that follow. Nothing outside this method refers to these locals, so no other code needs touching. I am not restructuring paletteInfo itself into named fields, though its reuse for different meanings is the deeper source of confusion. That is a larger change than this cleanup calls for. A test should pin down that recolouring a known palette gives byte-identical output to before, including a swap case and a valid PLTE CRC.